Three layouts cannot be inflated through data binding right now: the phone code selection dialog, the profile support screen and the status page. For these tags the mapper's matching branch is empty, so no binding object is produced and the caller probably receives null. The dialog, that screen and that page then fail or show nothing. Each of these tags should return a working binding for its layout, the way the other layouts handled by the mapper already do.

In the data binder mapper, the switch on the layout id has a branch for each known layout. Each branch checks the view tag string and either builds a binding or throws IllegalArgumentException with an "is invalid" message. For case 8 ("layout/dialog_phone_code_select_0"), case 32 ("layout/fragment_profile_support_0") and case 43 ("layout/page_status_0"), a matching tag leads into an empty block. Nothing is assigned to result. A valid tag is therefore accepted silently and no binding comes out, which probably explains the broken dialog, profile support screen and status page.

The fix follows the pattern the other branches already use: assign result to a binding built from dataBindingComponent and view. The classes whose names point to these layouts are ObvoLinDialogBindingImpl for the phone code dialog, LandeToBinding for the profile support fragment and StatusSearchBinding for the status page. Their names are unclear, and I still need to confirm that each one really inflates the matching layout and has a constructor taking (DataBindingComponent, View). If a class only offers a static bind or inflate method, the call has to change. I also need to add imports for all three in the app.databinding2 group. I am keeping the existing else branches that throw, so a wrong tag still fails loudly instead of quietly returning null.

Nothing else in this file should need to change. The layout id constants and the case numbers stay as they are. Tests should inflate each of the three layouts through DataBindingUtil and check that the returned binding is not null and is the expected class. They should also check that a mismatched tag for those ids still throws IllegalArgumentException with the current message.